When the lifecycle state is set from the main thread, it only takes effect later on the main scope, not before the call returns. Code that checks the state or depends on it right away, such as turning the torch on at start when asked, sees the old state. Main-thread callers should see the new state immediately.

Right now setLifecycleState always calls mainScope.launch with the default start. So LifecycleStateSetter runs on a later dispatch even when the caller is already on the main thread. A caller on the main thread that moves the registry and then acts at once, for example by binding camera use cases and turning on the torch at start, still finds the registry in its earlier state. That is probably why the flash-on-start path never takes effect.

I'll check whether the current thread is the main looper. If so, I launch with CoroutineStart.UNDISPATCHED, so the setter runs inline up to its first suspension. Other threads keep the dispatched launch, since the registry has to be moved on main. I prefer this to calling the setter directly because it keeps one code path through mainScope and its cancellation. The doc comment needs to describe both cases. A test should enable flash on start, then check that the torch is on and that the first frame's metadata reports it.